The interstitial adapter never reports whether its ad is on screen. Its showing state stays unset while the ad is displayed, and it is not cleared when the show fails or the ad closes. Callers relying on that state cannot avoid double shows or badly timed reloads.

Today `showAd` only forwards to `mInterstitialAd.showAd(activity)` when an ad exists. Neither `onAdShowFailure` nor `onAdClose` touches any showing state. `onAdClose` posts `AD_CLOSE` and then calls `destroy()`, which nulls the ad. `mIsShowing` is not declared in this class, so it probably lives in the base adapter, and whoever reads it never sees this adapter go into or out of the showing state. I set the flag inside the null check in `showAd`, right before handing off to the SDK. I don't wait for an exposure callback, because a second show call could slip into the gap between the request and that callback. When `mInterstitialAd` is null the flag stays as it was.

The flag is cleared on both ways a show can end: a show failure and a close. In each case I clear it before posting the event, so listeners reacting to `AD_FAILED` or `AD_CLOSE` already see the ad as not showing. Whether `destroy()` or the base class also resets it still needs a look. Tests should check four things: the flag is true after `showAd` with a loaded ad, false after a show failure, false when the close event fires, and unchanged when no ad is loaded.